Our views and view holders fetch child views with findViewById and store them in non-null properties, but the compiler now treats those lookups as possibly null, so these assignments no longer build. The views should compile again and fail right away when an expected child view is missing.

Right now EmptyFilterView inflates empty_filter_view and assigns emptyTitle, emptySubTitle and seeMatches straight from findViewById. The same pattern shows up in NumberPickerView, EditTextView, the premium and "me" view groups, and the lazy lookups in the chat and photo holders. The lookup is probably being seen as nullable now, which would come from nullability annotations on the platform API, so assigning it to a non-null property fails. I could make the properties nullable, but then every use needs null handling for a view the layout always holds. requireViewById is also an option, but it needs a check against our minimum SDK level. Adding a non-null assertion at each lookup keeps the property types unchanged and fails at construction with a clear error. For the lazy holders, the error comes on first access.

MessageView casts the lookup result directly, so there I give findViewById an explicit View type argument to make the cast compile. A null result still throws at that cast. The other modules need the same sweep. A useful test inflates each view and checks that construction succeeds, and checks that a layout missing one of the ids fails immediately rather than at a later use.